The channel adapter can't be built by any screen: its only constructor is a protected no-argument one that hands the base adapter a null context. Screens need to create it for a given category, item layout and tile size, so a channel grid can be shown and tapped to play.

Today ChannelAdapter has a protected no-argument constructor that calls super(null, 0). It never sets context, layoutResId, categoryId, itemWidth, itemHeight or volleyManager, though the rest of the class probably reads them when inflating rows and loading images. A channel grid, like the one ChannelsActivity wants, needs to pass its own context, the item layout, the category id and the tile size from dimensions. So I am replacing that constructor with a public one that takes those five values, passes context and layout to super, stores them, and takes VolleyManager.getInstance(). MainCategoryAdapter gets the same kind of constructor.

The list lives in the adapter's own channels field, which the filter fills, not in ArrayAdapter's backing list. Since super gets no items, the inherited getItem would not return those channels. So I am overriding getItem to read from channels, which lets a click handler get the Channel at the tapped position. getCount should probably also read from channels; that still needs a look. A test should fill the adapter through filter("") and check that getItem(position) returns the matching Channel.